The options screen classes declare their coroutine scope with an opaque type name, a8.w_2. Readers can't tell it is a coroutine scope, and it doesn't line up with the standard coroutine types other code uses. The scope field and constructor parameter of OptionsScreenContent should be typed as kotlinx.coroutines.CoroutineScope, matching the rest of the options UI, so the code is readable and consistent.

OptionsScreenContent holds a public final field named scope of type a8.w_2 and takes it as the optionsScope constructor parameter. The meaning of that type name is unclear. It is the scope launched from when settings change. I am moving the options screen code to kotlinx.coroutines.CoroutineScope, and this class has to follow. The scope comes from the remembered holder in OptionsScreenKt. It is then handed to ReminderSection, SelectionHandler and launchSettingsCollector, and each of those needs the same declared type or the call sites stop lining up.

I am only changing the type on the field and the constructor. The parameter order, the field names and the assignments stay as they are. The other opaque types in the class, a1_2, j3_2 and b.m_2, stay too, because renaming them is a separate job. Any place that builds OptionsScreenContent or reads its scope field still needs a check that it passes or expects a CoroutineScope. After that, a compile of the options package should pass. An existing or new test of the options screen should confirm that picking a setting still launches its update in the screen's scope.